On the invoice screen, picking a company from the suggestion list under the company-name field does not behave properly. Filling in the picked company triggers a fresh search for that name. When results come back while the list is already open, they close the list instead of refreshing it. The result is that the list flickers or reappears after a choice has been made. What is wanted: typing should keep the suggestion list open and update its contents, and choosing an entry should fill in company and tax number, close the list, and not start another search.

Today onCompanyChange calls mPresenter.searchDuty for every non-empty change to head_company, including the setText that updateCompanyAndTax does after a pick. updateAdapter then calls showPopUpWindow unconditionally. Because that method toggles, each result that arrives while mWindow is showing closes the list, and the next result reopens it. Typing fast makes the list blink. After a pick, the extra search toggles the list again. The existing comments describe this behaviour, so it is understood, but it is not what users want.

For the search, I want to suppress it only for programmatic text, not for user edits. A simple boolean field, mSettingCompany, set just around headCompanyEt.setText(company) and cleared right after, does this. The watcher fires synchronously inside setText, so the flag is reliable there. Removing and re-adding the watcher is awkward with the @OnTextChanged binding, so I avoid it. The clear-icon visibility logic still runs as before, and the code that follows re-hides the icons. For the popup, I guard the call in updateAdapter with mWindow == null || !mWindow.isShowing(), so results only open the list when it is closed. I don't change showPopUpWindow itself, since other callers, probably the dropdown or close control, may depend on the toggle. Because the pick no longer triggers a search, nothing closes the list after a selection, so updateCompanyAndTax must call mWindow.dismiss() itself. That assumes mWindow is non-null whenever a pick can happen, which should hold, since picks come from its list. Whether any other path calls updateCompanyAndTax still needs a look.

Tests should pin down four things. Several consecutive search results keep the popup showing. Picking an entry calls searchDuty zero additional times. The popup is dismissed after the pick. A later manual edit of the company field searches again.